In the custom seek bar view, the fields that hold the size of the section markers are named as if they sized the thumb. The thumb is drawn from a bitmap, while these values come from the markerWidth and markerHeight styleable attributes and size the small rectangles drawn at each section. The misleading names make the drawing code hard to follow. The fields should be named for what they size, with no change in behaviour.

Today CustomSeekBar keeps two floats, thumbWidth and thumbHeight. They are read from R.styleable.custom_seekbar_markerWidth and markerHeight, with defaults of 10.0f and 20.0f. In onDraw they are used only to size the rectangle drawn for each section marker, centred at thumbBitmap.getWidth() / 2 + sectionSpacing * i horizontally and at height / 3 vertically. The thumb itself takes its size from thumbBitmap. So the word "thumb" in these field names points the reader at the wrong thing, right next to real uses of thumbBitmap in the same expression. I will rename them to markerWidth and markerHeight, which matches the attribute names, since those are the names that appear in layouts.

This is a pure rename. I am not renaming the attributes, because that would break XML that already uses them. The defaults, the arithmetic and the paint stay as they are. Both fields are private, so no other class can refer to them. I still need to check for any use elsewhere in this file, such as in measuring or touch handling, before I finish. The same cleanup is happening in other classes, for example minite becoming minute and state becoming payload, so I will keep this one consistent with those. No new test needs to cover new behaviour. A quick visual check, or an existing rendering test if there is one, should confirm that the markers keep the same size and position.